When scrolling the select-task list quickly, recycled rows sometimes show the wrong picture: an image requested for an earlier item arrives late and overwrites the current row's icon or image. Each row should end up showing only the picture for the item it currently displays.

Right now getView in SelectTaskAdapter calls imageLoader.get with a listener bound to holder.picView and throws away the returned request. When a convertView is recycled, the earlier request is still live. If it finishes after the row has been rebound, its listener writes that old bitmap into picView. This can overwrite the new item's image, or the fixed ic_link_white icon set for an entry whose pic is empty or null. The fix is to keep the ImageLoader.ImageContainer that imageLoader.get returns in the ViewHolder. At the start of image binding, I call cancelRequest on any stored container and clear it, before either branch runs.

I prefer this over tagging picView with the URL and checking it in a custom listener. Cancelling stops the stale delivery at its source, and it also drops work that is no longer needed. The empty-pic branch must cancel too, which is why the cancel sits above the branch. Volley probably delivers a cache hit straight away, inside get. That is fine, because cancelling a container whose request has already finished should do nothing harmful.

A test should bind a row to one URL, then rebind the same view to a second URL or to an empty pic before the first load completes. It should check that picView ends up showing the second item's image or the icon.